Coroutine launches in the seekbar drag-end handler and in many other call sites go through a scattered set of differently packaged CoroutineLauncher helpers, called with a bare null and a magic 3. That makes the launch context and start mode unclear to readers. They should launch through kotlinx.coroutines directly, with the defaults spelled out, and behave as before.

Right now DragEndHandler takes the static drag state and builds DragEndValueAnimation and DragEndOffsetAnimation. It hands each one to CoroutineLauncher.launch(scope, null, block, 3), which gives two coroutines so the value and offset animate together. After that it resets hasJumped, so the next JUMP_TO_TAP drag jumps to the touch point again. The null and the 3 look like the omitted-defaults pattern. Comments elsewhere read them the same way, saying the 3 fills in the launcher's default context and start mode. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the meaning and drops the dependency on the helper class.

The launcher lives in a different package at many call sites (launcher, scope, coroutines, jobs, and others). Some sites call launch$default, some call launch. That is why I'm replacing each one in place instead of unifying the helpers. DragStartHandler and the other users get the same edit, and any other callers still need a search.

Edge cases: launch still only schedules, so the setValue on hasJumped still runs synchronously right after. The two animations should still run concurrently. One thing needs a check: where a returned Job is kept, as in the Shorts overlay, it must still be a kotlinx Job and not the separate Job2 type. A test should confirm that ending a drag animates both the value and the offset, and that hasJumped is cleared.